On the "my" page, the lssz service entry is dropped from the service list when the store has no parent ERP number. If a later refresh brings store info that does have a parent ERP number, the entry never comes back. It should reappear whenever the store qualifies.

Right now, when storeInfo arrives, the code checks NullUtil.isStringEmpty on getParentErpNumber(). If it is empty, it removes lssz from serviceList and calls notifyDataSetChanged on adapterService. There is no opposite branch. Once lssz is removed, it stays gone for the life of the fragment, even if a later load returns a non-empty parent ERP number. That can happen after a refresh or after switching stores. So the list only reflects the first "no parent" result, not the current store state.

I'll add an else branch. When the number is present and serviceList does not already contain lssz, it adds lssz and notifies the adapter. The contains check keeps repeated loads from adding duplicates.

An appended entry goes to the end of the list, so its position may differ from the original. I should probably check whether order matters. If it does, I'd need to insert at the original index instead.

A test should load info with an empty number, then info with a number, and expect exactly one lssz in the list. A second load with a number should not add a second copy.